The news screen test checks only that tapping a story starts a VIEW of the story's address. It does not check that the link is browsable, as some other screen tests already do. Each test class keeps its own copy of this link check or inlines it. I want one shared, stricter way to check that a screen opened a link, used the same way in every screen test.

Right now NewsActivityTest finishes its story test by reading the activity's next started intent. It asserts ACTION_VIEW and the data string, and nothing about the intent's category. MapActivityTest does the same thing. MainActivityTest and InfoScreensTest each have a private assertOpens that also requires CATEGORY_BROWSABLE. So the rule for what counts as opening a link differs from class to class, and the news and map checks are weaker than the others. All of them also use the Views helper to find a button by its label.

I'll add a shared assertOpens(Activity, String) that checks action, browsable category and data string. I'm putting it next to withText in one helper class, which I'm naming Screens in place of Views. Every caller of Views.withText has to switch over, and the private copies in MainActivityTest and InfoScreensTest go away. In this file, that means a static import and a one-line call for the story click. The new check now requires the news row's intent to carry CATEGORY_BROWSABLE. If the app code doesn't add it, this test will fail, so the news click handler still needs a look. The test should keep pinning the exact story address.